Coroutine blocks such as SaveLastChannelBlock extend an unclear base class, F5.j_2, and override an unclearly named factory q that takes the continuation first. The blocks should extend a clearly named suspend-lambda base and override a readable factory, so the code can be followed and kept consistent.

SaveLastChannelBlock stores the player's channel as the last channel. It extends F5.j_2 and overrides q(Continuation, Object), which returns a fresh SaveLastChannelBlock built from the same repository and index and the given continuation. Neither name says what it does. The same pattern runs through many other blocks, for example SkipVersionBlock, ReadLastChannelBlock, the SyncViewModel coroutines and the test helper classes. Any rename of the base therefore has to reach all of them at the same time, or the overrides stop compiling.

I move the class onto suspending.SuspendLambda and rename the factory to create with the value first and the continuation second, the usual order for a suspend lambda's create. The body stays the same. Only the parameter order and the names change, so callers that pass arguments to this factory probably need checking as well. The constructor and the invoke or resume path still need a look to make sure they match the new base. A test should show that create returns a new block carrying the same repository and index, and that running it still saves the channel.